The composable lambdas in ItemsRenderer, and others across the app, return the unit value through the unclear oj.y_2.a instead of Kotlin's standard Unit. Every lambda should return the real kotlin.Unit.INSTANCE so the code reads clearly and interoperates with Kotlin callers.

Today ItemsRenderer's g method switches on a kind. Every branch returns y_2.a, imported from oj. That includes the two branches that drive the composer and the one that delegates to BetListContent. The name says nothing about what the value is. Callers of these p_2 lambdas probably expect the Kotlin Unit singleton. So I want each return to be Unit.INSTANCE, with the oj.y_2 import replaced by kotlin.Unit.

I could keep an alias or a wrapper, but that would keep the unclear name alive. A direct reference is simpler and matches the other lambda classes being changed in the same way, such as BetListContent, SectionLambda and TextLabel. Some of those cache the value in a local named unit. ItemsRenderer uses the imported name directly, so swapping the import and the three returns is enough.

Nothing else in the branches changes. A test should call g for each kind and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that no remaining code still refers to oj.y_2, which still needs a project-wide look.